The email input collector is the odd one out among the fragment's input collectors. It has its own entry point and wraps the text-changes flow in an extra helper whose purpose is unclear. Callers should be able to launch it with a coroutine scope, the same way as PositionObserver.

Today EmailInputCollector exposes a one-off suspend method, invokeSuspend. It builds a TextChangesFlow from the email field's textChanges() with skipInitialValue(), passes a bare 8 whose meaning is unclear, and collects into TextChangeListener(fragment, 3). PositionObserver is becoming a suspend (CoroutineScope) -> Unit with an invoke(scope). I'll make this class implement the same function type, so whatever launches these collectors can treat them uniformly instead of special-casing one method name. I'll also drop the TextChangesFlow wrapper and collect the flowbinding flow directly. A plain Flow already works with collect, so the wrapper adds nothing I can justify.

The scope parameter goes unused here. Collection still runs until the caller's coroutine is cancelled. Whatever currently calls invokeSuspend needs a look and must switch to invoking with a scope. The doc comment's promise should hold. A test should pin down that text already present when collection starts never reaches the listener, that later edits do, and that they arrive through TextChangeListener with mode 3. It should also check that cancelling the launching scope stops delivery.